Several network calls copy their request URL into a throwaway local, often named loginUrl, before logging it and passing it to Volley. The indirection is misleading and adds noise. I want the URL used directly everywhere, with requests and log output unchanged.

Right now this method takes the url parameter and copies it into a local loginUrl without changing it. It logs that local under the "loginUrl" tag and passes it twice to RecentActiveStringRequest: once in the slot before the method and once as the request URL itself. The copy does nothing. The name suggests a login endpoint, which this is not, so it misleads readers. I'll drop the local and pass url straight through in both slots. The log stays under the same tag with the same "" + prefix, so the printed text does not change.

The same pattern shows up elsewhere. LearnFragment and PlansActivity alias courseUrl, viewCreditServiceUrl or data. AccountDetailsActivity prepends an always-empty getDeviceDetailsUrl. I'll clean those up together so the code stays consistent. Renaming the log tag would be a behaviour change, so I'm leaving it alone. There's no logic to test. A quick check that each request still hits the same URL is enough.